The rate text coming out of NumberFormatter already carries a "%" and, for the signed variant, a "+". The lists that show these rates need the bare number, so they can add the sign and percent themselves and style them consistently. Both formatRate variants should return only the plain number.

Right now formatRate(long) appends "%" to formatDecimal(hundredths, 2). formatRate(long, String) returns "--" when priceText is null, empty or starts with "--". Otherwise it wraps the decimal in signed(...) whenever hundredths is positive and then appends "%". The lists want to add "+" and "%" on their own, so the formatter's decoration gets in the way and would come out doubled. I'll drop the suffix and the signed wrapper from both overloads and return formatDecimal(hundredths, 2) as is. I'll keep the "--" guard so a stock without a price still shows "--". I'll also update the Javadoc so it says the lists add the "+" and "%".

Negative values keep their minus from formatDecimal. Zero was never signed, since the check is hundredths > 0. Every caller of both overloads still needs a look, because any place that printed the result directly will now lose its "%" and "+". The neighbouring percent helpers still carry their own "%" per their comments, so mixing them needs care. Tests should pin 123 giving "1.23", a negative giving "-1.23" with no "%", a positive with a price having no "+", and the "--" cases staying "--".